In the product transfer help search screen, starting a new search while a previous page load is still in flight can corrupt the results. The old request's rows can be appended to the freshly cleared list, and its paging state can leak into the new search. The page counter may skip ahead, or the end-of-data total may be pinned to the wrong size. A new search should show only its own results and page correctly from page 1. The same problem affects the other help search screens.

Today a new search, whether from the keyboard action or the search button, clears the adapter, sets page back to 1 and total to 0, then starts a new ProductQueryTask. The task's doInBackground changes shared state directly. On a 200 reply with an empty data array it sets total to listData.size(). Otherwise it increments page before parsing the rows. onPostExecute then appends rows to listData. Nothing ties a running task to the search that started it. If an older load finishes after the reset, it bumps page for the new search, or freezes total at the size of a list that was just cleared, and its rows land in the new list.

I want each task to remember which search it belongs to. I'll keep a counter on the activity, raise it wherever a search resets paging, and have the task capture it when it is created. On the main thread, onPostExecute compares the captured value with the current one and returns early if a newer search has replaced it. It still dismisses the dialog and clears isLoading before returning. For this check to protect the paging state, the page increment and the total assignment must move out of doInBackground into onPostExecute, after the check. An empty rows list then means end of data. Cancelling the AsyncTask would not be enough, because doInBackground still changes page and total directly and the network call may not stop.

One side effect is that page now advances only after the whole page parses. A page that fails to parse will be requested again. The same change is needed in the supplier, supplier-customer and warehouse help screens. A test should start a search, start a second one before the first finishes, and check that the list, page and total reflect only the second.